When the return-quantity field gets reformatted, it can show the text "null" if the device has no return quantity. Also, the value the user ends up seeing is not kept on the device, so later logic may use a stale input quantity. The displayed number and the stored input should always match.

In ReturnQuantityWatcher, the non-fractional branch sets edtNumber from device.quantityReturn?.toInt().toString(). When quantityReturn is null, the safe call yields null and toString() turns it into the literal "null" in the field. The watcher also rewrites the text, either as a value rounded to two decimals or as an integer, but never records the result on the device. That leaves numberInputQuantityReturn holding whatever it held before, which probably differs from what the user sees.

I'll default the integer branch to 0 with an elvis before converting to a string. After either branch, I'll parse the text back and assign it to device.numberInputQuantityReturn. Reading the text back rather than recomputing covers both branches in one place. Parsing with toFloat() is safe because both branches now write a numeric string. A test should pin down that a null quantityReturn gives "0" and that numberInputQuantityReturn equals the displayed value afterwards.